The generated view-binding classes for several dialogs and views, including the lock-damage-cover dialog, look up their child views through an id class named R.id_2. That is not the usual id resource class, and it is unclear what it resolves to. The bind step may not compile, or it may look up ids that do not match the views the layouts declare, so binding fails or reports the wrong missing view. Every child lookup in these bindings should use the app's ordinary view ids, so each dialog binds to the views its layout defines.

DialogLockDamageCoverBinding's bind method walks its required children inside a labelled missingId block. For each view it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id names the first view that is missing. Every one of those ids is currently read from R.id_2: btnChange, btnClose, divider1, divider2, ivClose, tvBullet1 through tvBullet3, tvDesc1 through tvDesc3 and tvTitle. The lookup logic itself is fine. The problem is only where the ids come from. View binding expects the constants that the layout's android:id attributes generate, and those normally live in R.id. If R.id_2 does not carry those same values, or does not exist at all, the build breaks or a lookup returns null and binding stops there.

The fix is to point each assignment at R.id and leave everything else alone. That means the same field names, the same order, the same types, and the same break-on-null flow. I could keep R.id_2 and make it mirror R.id instead, but that adds a second source of truth that can drift from the layouts, and nothing in these classes needs it. I want the bindings to look like ordinary generated view-binding code. The same substitution applies to the sibling bindings that use the same pattern: DialogDeleteAccountBinding, DialogFuelClaimConfirmationBinding, DialogLicenseViewExampleBinding, DialogDeleteRequestSubmittedBinding, ViewFloatingInitialInstructionBinding, RowSelectedAreaBinding, LayoutPrimaryEmailBinding, LayoutPrimaryAddressBinding, and probably others. I should search the project for any remaining R.id_2 reference so none is left behind.

Two details need care. divider1 and divider2 are included layouts. They are found as plain Views and then passed to DivHorizontalBinding.bind, so their ids must also come from R.id, or the include lookup fails before the nested binding runs. DivHorizontalBinding probably has the same issue internally, which still needs a look. The failure path after the block also matters. It probably turns id into a resource name for its error message, so once a lookup breaks out, the id it was given has to be one the resources can name.

A test should inflate each affected layout and call bind, then check that every field, including the nested divider bindings, is non-null and is the view carrying the matching id. A second case should remove one child, for example tvTitle, and check that binding fails with an error naming that view rather than an unrelated one. Just compiling the module also confirms that no reference to the old id class remains.